The photo picker grid shares its list with the photo scanner, so when a rescan refills the scanner's lists, the grid's contents change underneath it without the grid being told. The grid should hold its own snapshot of the photos it shows and refresh when given new ones. Screens hosting the grid also need to hear when the selection changes, and the adapter should follow the renamed base adapter and image-loading APIs.

Today PhotoAdapter extends BaseQuickAdapter2 from app.base.adapter and overrides getLayoutId. It loads each preview through a chain with unclear names (a k<Bitmap> from f.b.a.c_2.d(context).a(), then two a(...) calls). Its data is whatever list it was handed. That list is probably the scanner's own, and the scanner refills it on rescan, so the grid can show a list that changed without any notifyDataSetChanged. SelectionListener is an empty interface, so a host cannot react to selection. The base class now lives in app.ui.adapters.base and its hook is getLayoutResId. PhotoFolderAdapter gets the same rename and the same Glide switch, so I follow both here and load with Glide.with(context).asBitmap().load(...).into(image).

I give the adapter a method that copies the incoming list into a new ArrayList, assigns it to data and notifies. I copy rather than keep the reference and notify after each rescan, because a rescan can refill the list at any moment, not only when the grid is told. This relies on data in the base class being assignable from a subclass, which I still need to check. I add onSelectionChanged to SelectionListener. Every implementer then has to provide it, and the select logic has to call it. Hosts that passed the scanner's list straight in should use the new method. A test should check that clearing or refilling the source list after the call leaves the adapter's item count unchanged, and that getLayoutResId returns R.layout.selection_item.